The payment-list response handler uses vague local names: joMulti for the parsed reply, message for the status string, and a capitalised Message for the server's text. Having "message" and "Message" side by side is confusing and easy to mix up. The locals should say what they hold, in line with the similar renaming going on in the other fragments, and behaviour should not change.

In the response callback, once the reply has "Multi", the code copies the reply into joMulti and takes responseMulti from it. It reads the "response" field into a local called message and branches on "Success" or "Fail". In the Fail branch it reads the "Message" field into a local called Message and passes that to showSnackbar after showList. One name holds a status and a near-identical name holds the text, and a capitalised local reads like a type. I am renaming them to responseObject, responseStatus and responseMessage. I am keeping responseMulti and leaving the JSON keys, the comparisons and the order of showList and showSnackbar alone.

This is a rename only, so a test should check that behaviour is the same. A Success reply should still add rows and advance pageIndex. A Fail reply should still clear the spinner and then show the server's "Message" text. The other fragments' matching renames are separate. I only need to make sure no other reference to the old names remains in this handler.